The match state fields in SaveState carry misleading names. A match in progress is flagged by `tutorialDone`, the phase is `level`, the game clock is `playTime`, and so on. This makes match code and tests hard to read. The fields should be named for what they actually hold, with behaviour unchanged.

The match screen keeps its state in SaveState so it survives a trip to the menu and a restart. The names do not fit that use. `tutorialDone` is the flag for a match in progress, `level` is the phase, `playTime` is the game clock, `totalScore` is the shot clock and `difficulty` is the period. GameScreen2's class comment has to explain that mapping. I could keep the old names and add more comments, but every condition in GameView, ByteUtil.finishRound and the load check would still read wrongly. Renaming the fields is the clearer fix, and after it the comment no longer needs to spell out the mapping.

This is a pure rename, so every reference has to move together. That covers GameView, ByteUtil, GameScreen2 and the tests, and probably other users still need a look. In this test, `confirmReplacesMatchInProgress` should keep asserting the same facts under the new name. It checks that answering "No" leaves `matchInProgress` set and that "Yes" clears it. The screen numbers and the `currentRow` values must stay as they are.